The large-file screen no longer builds. The shared pieces it depends on have been renamed or moved: the app's resource class, the null-check helpers, the navigation and app-state helpers, the cache and file model fields, the string and size formatters, the list view model, view holders, and the clean-screen launcher. Sibling screens, such as the base cleaner screen and the cache adapter, already use the new names. This screen still uses the old ones, so the module fails to compile. I want it to compile again and keep behaving as before: same grouping, same header total, same deep-scan row, same clean flow.

Right now this fragment still calls Preconditions2 for its null checks, PageRouter.goBack for back navigation, and AppState.active and AppState.scanType for the click-tracking state. It reads CacheInfo.size, files and visible, and submits rows with getViewModel().submit. It formats sizes with formatSize or formatSizeWithUnit and resolves strings with ResourceHelper.getString. It also imports the R class from the com.alvinex package. The base class and the cache adapter have already moved to the com.duokelike.box R, the Kotlin Intrinsics checks, getRootView and getSupportActionBar, childItems, resolveString and formatLongValue. So every one of these references in this file is now dangling.

The cause is an API rename that this file missed, not a behaviour bug. I keep the job mechanical: map each old name to the one the rest of the code now uses and change no logic. That means switching to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue where the old code checked a value. navigateBack and isActive replace goBack and isAttached. pendingClick and clickSource replace active and scanType, and getContainerView on the view holder replaces getItemView. fileSize, childItems, expanded and placeholderInfo replace the old model fields. addSection replaces submit, and CleanActivity.Companion.start replaces launcher.start. The item handler class is now FileListAdapter, so createDataInterface returns that.

An alternative the code invites is keeping thin shims under the old names, so this file and any stragglers compile untouched. I'd rather not. The sibling files have already committed to the new names, and two parallel vocabularies would make the next reader guess which is real. Renaming here keeps the screen consistent with JunkCleanerFragment, which uses the new names for the calls it shares with this screen.

The one call that needs care is the UiArgument constructor used for the header. It is invoked with a trailing bitmask and marker, the Kotlin default-arguments form. The old call passed null for the summary with mask 24. The junk screen passes an empty string for the summary. So I pass "" and drop the mask to 16: the summary is now supplied explicitly and probably only the last flag keeps its default. If I left 24 with a non-null string, the summary bit would still be marked as defaulted and my value might be ignored. I also still need to check that the constructor's parameter order matches what I assume.

Two formatter calls used to differ: the header used formatSize, while the group subtitle used formatSizeWithUnit. Both now go through formatLongValue, so header and subtitle probably render sizes in the same style. I should confirm that's acceptable visually. The getActionBar to getSupportActionBar change matters because the base class exposes only the support variant now. The existing null guard on the action bar stays. The findViewById lookups on getRootView are unchanged apart from the R package. The other R-based ids, itemCheckBox, itemTitleSuffix, itemCtaText, itemIcon, itemTitle, cleanBottomSheet and scanToolbarBack, still need a check that they exist in the new resource package.

For verification, the module compiling is the first bar. Beyond that, a test should pin down several things. After a load result, the header shows the formatted total and the bottom sheet is gone. Each category group is added unchecked and collapsed with its formatted size as subtitle. The deep-scan row hides its checkbox, suffix and call to action and uses the highlight title colour. The clean action launches the clean screen with exactly the child files of checked categories, each marked checked. onCreate should set pendingClick true with clickSource "bigfile", and onResume should clear pendingClick.